The practising and motion-data screens reach the app's color, layout and drawable resources through import aliases such as ColorIds, LayoutIds and DrawableIds. These hide where each ID comes from and differ from the rest of the codebase. References should use the plain R class directly.

Right now PractisingFragment imports com.valmefen.xiang.R.color as ColorIds and R.layout as LayoutIds. It resolves colorBlack, colorGreen and its content view through those aliases. PractisingActivity, MotionDataItemHolder and MotionDataActivity do the same, and the activity also uses DrawableIds. The aliases only rename nested classes of R, so they add no value. A reader also has to scroll up to learn which package ColorIds means, since StringIds and ViewIds come from app.resource instead. I'll replace them with a single import of com.valmefen.xiang.R and write R.color.x, R.layout.x and R.drawable.x at each use.

I'm not introducing my own wrapper object, because that would just move the indirection somewhere else. StringIds and ViewIds stay as they are, since they come from a different package. The resource names themselves don't change, so behaviour should be identical. Compiling is the real check: every old alias use must resolve under R. Other files that still use these aliases probably need the same edit.